In the Agora video-source adapter, the frame format is set from bare numbers 1, 3 and 4. Readers cannot tell which pixel layouts these mean, and the mapping is hard to check against the SDK. The assignments should say which Agora format each one is, with behavior unchanged.

When a frame is pushed, the code copies timeStamp, stride and height into an AgoraVideoFrame. It sets its format only when imgFormat is 1, 3 or 4, writing the same number straight through. Any other value leaves the AgoraVideoFrame default, as the comment says. The raw integers hide the meaning. Someone reading this has to go to the Agora SDK to learn that 1 is I420, 3 is NV21 and 4 is RGBA. I want the assignments to use AgoraVideoFrame's named constants FORMAT_I420, FORMAT_NV21 and FORMAT_RGBA.

I am keeping the if/else chain and not replacing it with a plain copy of imgFormat. The chain already acts as a filter, and a plain copy would pass through values that are not supported. The key assumption is that those SDK constants equal 1, 3 and 4. I should confirm that against the SDK version in use. If they match, the behavior is identical. A small test could push frames with imgFormat 1, 3, 4 and some other value, and check the resulting format field.